When the server's top limit for announcements is above two, the notice list shows every top announcement past the second twice: once at the front with the other top ones, and again among the regular messages. Any row whose id happens to be 0 is also dropped from the messages when fewer than two top entries exist. Separately, the loading spinner stays on screen after a network error or failure. After an offline load, a later successful refresh also leaves the offline view showing. Each top entry should appear exactly once, and the screen state should match what actually happened.

In the background load, the fragment queries the top announcements with `limit(topLimit)`. It then builds the message list with the same validity filters, excluding top ones by id. The exclusion is hard-wired to two values, `notIn1` and `notIn2`, filled from the first two top entries. Both default to 0. So with a limit of 3, the third top entry is not excluded and shows up again among the messages, while the front of the list also gets it. With zero or one top entries, the exclusion quietly drops any row with id 0. The test for a limit of 2 passes only because the cap happens to match the two slots.

The fix is to collect every id from `topAnnouncements` into a list and use greenDAO's `notIn` with that collection, so the exclusion follows whatever limit the server sends. I prefer this to adding more numbered slots, which would just move the ceiling. It also removes the 0 placeholder, so nothing is excluded by accident. I drop the null checks, since I iterate `topAnnouncements` directly. A greenDAO query's `list()` probably returns an empty list rather than null, but that is worth confirming. The empty case also needs a look: with no top entries, the id list is empty. I should check how `notIn` renders an empty collection and that SQLite accepts it, so that no messages get filtered out.

The UI state bugs sit in the same request flow. `onNetworkError` and `onFailure` never hide `progressBar`, so the spinner keeps running next to the offline view or the toast. Both need to hide it. The success consumer hides the progress bar but never touches `offlineView`. After an offline start, a pull-to-refresh that succeeds leaves the offline view visible over fresh data, so the success path should hide it too.

Tests should pin down three things. First, with the server's announcement top limit raised to 3, all three top entries lead the list in order, and none repeats among the messages. Second, after a network error, the offline view and the "networkerror" toast appear, and the progress bar is gone. Third, once the message URL is restored, dragging the refresh layout loads the list and hides the offline view. The existing limit-2 case, where the third top entry is sorted by date among the others, must keep passing.